Several tests each hand-roll the same detach-then-attach steps to check that a fragment rebuilds its view and reloads, the way a back stack or pager would. This copying is noisy and error-prone. We want one shared way for any test to do this, so more screens can be checked cheaply.

Today the correction test takes getFragments().get(0) from the activity's support FragmentManager, then runs detach and attach with commitNow. The Me tab test loops over the fragments, detaching and reattaching every MeFragment instance. Neither gives back a typed fragment. Picking by index is fragile, so I want the base AppTestCase to offer a helper that takes the activity and a fragment class. It finds the first fragment that is an instance of that class, detaches it and reattaches it with commitNow so the view is rebuilt at once, and returns the fragment cast to that class. If no fragment matches, it throws an AssertionError naming the class, so a wrong test fails clearly instead of passing silently.

Since it returns a typed fragment, callers can read getView() directly. CorrectionTest can use it in place of its inline code. The main screen test can run it over every tab class and then check that the shown tab is still the home tab. The study record test can use it on StudyFragment. The Me tab case is probably covered by the main screen loop, so its own test can be dropped. Tests should check that a view exists after the rebuild and that lists fill again.